The asset status change dialog keeps its own copy of the chosen target status in the saved state and reads it back when it is recreated. This dialog-level state handling should go, so the target is only what the caller sets. This matches the other screens, which also stop keeping state across recreation.

Right now ChangeAssetStatusActionDialog writes `target` into the bundle under a private TARGET key in onSaveInstanceState. It also overrides onCreate only to read that value back when savedInstanceState is not null. That is the whole of its recreation logic. Everything else stays: the constructor with DialogConfig.OK_CANCEL_BUTTONS and getTarget. The same kind of logic is coming out elsewhere too. AssetActivity will no longer keep UUID_FILE or the isChangingConfigurations guard. The out-of-range dialog will no longer dismiss itself on recreation. TicketCreateActivity will no longer store SEQUENCE_REFERRED or check the spinner adapter.

So I drop the TARGET constant and the whole onCreate override. I leave onSaveInstanceState in place, now only calling super. I could delete the override entirely, but keeping it keeps the change small. A side effect is that a dialog rebuilt by the system now comes back with a null `target`. I still need to check what the OK path does with getTarget() in that case. A test should pin down that a freshly created dialog returns exactly the target the caller assigned, and that no TARGET entry is written to the saved bundle anymore.